The campaigns screen compares a campaign's status against bare integers (1 for live, 2 for paused) in several places: the pause/start toggle, the default status filter passed to the merchant filters screen, and the visibility of the pause and start options in the campaign popup. These magic numbers are hard to read and easy to get out of sync. Replace them with clearly named status values so the meaning is obvious and consistent everywhere.

Today the fragment decides what to do with a campaign by comparing CampaignStatus_ to literal 1 and 2. In the toggle handler, a non-expired campaign with status 1 is paused through CampaignService.pauseCampaign, and one with status 2 is started through startCampaign. When opening the filters, the default filter for key 4 is set to String.valueOf(1). In the popup, the pause button is hidden when the campaign is expired or its status is not 1, and the start button is hidden when it is expired or its status is not 2. Only a comment ("Status 1: live, status 2: paused") explains these numbers.

I plan to use two named constants, k_campaignStatusActive and k_campaignStatusInactive, matching the existing k_ naming style, and put them wherever the literals appear. Their values must stay 1 and 2 so behavior is unchanged. The default filter still has to send "1", and String.valueOf on the constant does that. I'm not turning status into an enum, because CampaignStatus_ is an int field from the service model and the filter takes a string. Changing that type would spread far past this fragment. The filter key 4 and the visibleFilters entries are filter type ids, not statuses, so I'm leaving them alone.

The constants need to be declared on the class if they aren't already. That needs a look, since nothing else in the project changes. Any test should show that the pause/start visibility and the toggle branch for statuses 1 and 2 work exactly as before.